On the work-record screen, choosing a work period uses two pickers: start date, then end date. If I pick a start date and then cancel the end picker, the screen still shows the old range, but a different start date has already been kept behind the scenes. Saving then records a period that does not match what was shown. Cancelling should leave the earlier range fully intact.

Right now the start picker's onTimeSelect writes the chosen date straight into startTime and then opens showEndTimePicker. tvTime is updated only in the end picker's callback, which also sets endTime. If the user dismisses the end picker, startTime already holds the new start while endTime and tvTime still reflect the previous range. The save check only tests that startTime and endTime are non-empty, so with an earlier complete range it passes and saves a start the user never saw. When there was no earlier range, endTime is empty and the check catches it, but startTime is still left half-set.

My fix is to hold the first pick in a new field, pendingStartTime, and copy it into startTime only inside the end picker's onTimeSelect, right before endTime and tvTime are set. Then all three change together or not at all. I could instead try to roll back startTime when the end picker is cancelled, but that would need a dismiss hook on the picker that I would have to confirm exists, and a pending value is simpler. A stale pendingStartTime after a cancel does no harm, because the next start pick overwrites it before the end picker opens. The comments around the picker and the save validation need rewording to match. A test should pick a start, cancel the end picker, and then check that startTime, endTime and tvTime are all unchanged, both with and without an earlier range.